When a listening-test audio download fails, or its entry vanishes from the download manager, the progress row in the tests list never stops polling. The loop keeps running forever or crashes on an empty cursor. Polling should end once a download has failed or is no longer tracked, just as it does when the download succeeds.

In DownloadProgressTask the loop queries the DownloadManager by downloadId and calls cursor.moveToFirst() without checking what it returns. It then reads the byte counts and status, and it only clears downloading when the status is STATUS_SUCCESSFUL. A failed download therefore keeps the loop polling without end. If the entry is removed, the cursor is empty, and reading the columns probably throws. My fix is to treat STATUS_FAILED as terminal next to STATUS_SUCCESSFUL. I also want an empty cursor to close the cursor and break out at once, because a missing entry has no progress left to report.

The detail screen's background poller in ListeningDetailFragment has the same flaw, so it needs the same two guards. A test should make a list-row download fail, for example by stopping the content server, and wait for a STATUS_FAILED entry. It should then check that DownloadProgressTask is no longer running. The test should also check that the detail screen's poller finishes and that the "Download error. Please try again later." alert appears.